The receipt screen, and many other screens, read shared settings and values through database-helper accessors whose names are one or two characters long, like C0, Q, v1, v3, X, x and l. Nobody can tell what a call returns without opening the helper, and the pair X and x differ only by letter case. Comments in the screen already have to explain what these calls mean. Give these accessors names that say what they return, across every screen that uses them, so the voucher, outstanding and settings logic reads clearly. No behaviour should change.

Right now the receipt screen builds voucher numbers, writes ReceiptMaster, BillWiseOutstanding and SMS rows, and adjusts OutstandingMaster through calls on dbUtils with opaque names. C0() supplies the godown and Q() the financial-year id in both the VoucherTypeMaster lookup and the CNo increment. v1(LID, LName) gives the party's outstanding amount, whose sign picks the advance or outstanding label. u1(LID) gives the OutstandingMaster row id, and v3() gives the user id stamped on every row and on the upload request. The boolean switches are just as unclear. X() turns on cost centre in receipts, x() additional discount, l() voucher-date changes, J1() the narration field, and a3() whether to ask before uploading. Reading any of this means keeping a mental table of what each letter stands for.

This is not a logic fault. The readability problem is real, though, and a risky one. X() and x() sit a few lines apart in setReceieptEntry, and one looks like the other at a glance. Several comments exist only to translate a name. Mixing up l() with another short accessor in the CVD check would silently change when a picked date is honoured.

I plan a rename, not wrappers or comment notes. Keeping the old names and adding descriptive aliases would leave two spellings in use, and the short ones would keep spreading. Adding more comments just grows the translation table. So each accessor gets one descriptive name: getGodown, getFinId, getOutstandingSum, getOutstandingId, getAppUser, getDateOf, isNarration, getSmsNarrationFlag, getSalesman and getSalesman2, isCostCenterInReceipt, isAddDiscInReceipt, isChangeVchDate, getActiveTripId, getVisitId, getPartyMobile, getLoginField2, isSyncAlert, getCurrencyDecimals and getCustomerId. The same pass also touches helpers that already had readable names but misleading ones, for example getBarcodeFormat, round and getTaxInclusive in the delivery-note screen. Every call site has to move in the same change, and that includes the production screens and others, or the build breaks. A project-wide refactor is the way to do that, not hand edits.

Some names I am not confident about yet. g0() feeds CustomerID in the SMS rows and V() feeds CompanyName. I am leaving them alone for now rather than guessing, and they probably deserve a follow-up once their meaning is confirmed. getLoginField2 is honest about being a login field without claiming more than I know. A few comments still refer to the old names, such as dbUtils.D2(), F2(), l() and a3(). They need a look so they do not point at methods that no longer exist.

The main edge case is an exact match of arguments and order. The VoucherTypeMaster select and the CNo update each bind companyId, godown, "RECEIPT" and finId in that order. The upload query binds godown, companyId, user id and the row id. The OutstandingMaster updates bind the outstanding id and then companyId. A rename must not reorder these. The sign handling of getOutstandingSum must also stay identical, so the green advance and red outstanding labels still come out the same. The X/x pair is where a careless global rename could swap cost-centre and discount behaviour, so I will check those two by hand.

Since nothing should behave differently, the tests should pin down behaviour before and after. For a fixed party, the outstanding sum should match, with the same sign and label. The next voucher number should increment CNo for the same godown and FinId. The saved ReceiptMaster row should carry the same UserID, Godown, TripId, VisitId and FinId. With cost centre enabled and additional discount disabled, the screen should show only the cost-centre view, and the reverse case should show only the discount field. The CVD check should still fall back to vdate when voucher-date changes are off. A clean compile across all screens confirms that no caller still uses an old name.